The count of subscribed primes from the fidelity-prime adapter is wrong. It increases every time a selected row is bound, so scrolling a row off screen and back, or refreshing the list, pushes the number up with no real change in subscriptions. Anything that relies on getNbPrimesSubscribed() for display or for decisions then gets an inflated value. The count should always equal the number of primes in the current list that are marked as selected, no matter how often rows are rebound, and should stay right after the user switches primes on or off.

Right now the adapter keeps a mutable field, nbPrimesSubscribed. It goes up in the bind path whenever prime.isSelected is true, goes up again when the switch is checked, and goes down when it is unchecked. Bind runs every time the RecyclerView recycles or redraws a row, so one selected prime is counted once per bind instead of once overall. Nothing resets the counter when listPrimeFid is replaced, so the error only grows. The checked/unchecked handlers add their own +1/-1 on top of whatever the binds already added.

Clearing the counter in the listPrimeFid setter would not fix it, because rebinding while scrolling would still push it up. A separate counter tied to row events will always drift from the data. I'll drop the field and compute getNbPrimesSubscribed() as listPrimeFid.count { it.isSelected }, so the list's selection state is the only source. That means the remaining increments and decrements in the bind and switch handlers go away. The listPrimeToSubscribe and listPrimeToUnSubscribe bookkeeping stays as it is. I still need to confirm that the switch handlers actually change prime.isSelected when the user toggles. If they only move the item between the subscribe and unsubscribe lists, the derived count would miss in-session toggles, and isSelected has to be updated there as well. Callers of getNbPrimesSubscribed() should also be checked to see whether they expect the initial count or the live one.

Tests should bind the same selected position several times and assert that the count equals the number of selected items. They should also assign a new listPrimeFid and check that the count follows it. Finally, they should toggle a prime on and then off and check that the count comes back to where it started.